The Umeng analytics calls in the product-asset screen, and in several other activities, go through an unclearly named class reference (`g` from `com.umeng.a`). Nobody can tell at a glance what those calls do or where the API is documented, and the same agent is spelled differently from how the SDK presents it. The screens should call the SDK's public analytics agent, `MobclickAgent`, directly. Every event ID, page name and lifecycle pairing must stay the same, so that reporting dashboards see no break in the data.

Today this activity imports `com.umeng.a.g` and uses it for everything Umeng-related. `onEvent` fires with IDs 46101 through 46104 from the click handlers and the list item click. `onPageStart` and `onResume` are called in `onResume`, and `onPageEnd` and `onPause` in `onPause`, all keyed on the literal page name "SimpProDetTiYanJinActivity". The behaviour is fine. The trouble is that `g` tells a reader nothing. The same static methods exist on `com.umeng.analytics.MobclickAgent`, the name the SDK documents, and that is the agent I want the code to call.

I could wrap the calls in a helper of our own, perhaps next to `MyApplication.onEvent`, which already sits beside each Umeng event call in this activity. That would add a layer and a second kind of event call to every handler. A plain swap of the import plus the receiver keeps each call site readable and one-to-one with the SDK docs. So I'm doing a direct rename: same method names, same arguments, same order.

The edge cases are about not disturbing the analytics data. Event ID strings must stay exactly as they are, and each `onPageStart`/`onPageEnd` pair has to keep the same page name. Some activities use a literal and others use `getClass().getName()`, and I'll keep whichever form each one already has. The `MyApplication.onEvent` calls, `a_2.getInstance().init(this)`, and the extra `f.onResume`/`f.onPause` in `TrueNameActivity` are left alone. The `com.umeng.fb` imports in `SuggessActivity` also stay as they are. I still need to confirm that the Umeng dependency on the build path actually exposes `com.umeng.analytics.MobclickAgent`, or compilation fails everywhere at once.

The same edit has to land in every activity that imports `com.umeng.a.g`: the success page, feedback, buy-gold, real-name, series list and confirm-order screens, plus any others a project-wide search turns up. None should be left on the old reference. A test, or at least a manual check with the analytics debug log, should confirm that tapping the detail, buy, sell and list items still reports 46101, 46103, 46104 and 46102. It should also confirm that each page's start and end still report under the same name.